The suspend lambda's constructor names its parameters range, source and scope, while the fields they fill are selection, text and selectionBehaviors. Its header comment also points to loadRange, a name that no longer fits. Readers should see one consistent, selection-oriented vocabulary across this lambda and its caller, with no change in behaviour.

Today the constructor takes a long range, a String source and a PlatformSelectionBehaviorsImpl scope, stores them in the fields selection, text and selectionBehaviors, and passes the completion on to the arity-2 super constructor. The header says the lambda is the block of loadRange in app.coroutines.LoadRangeCoroutine. According to that comment, the lambda answers the packed value it was given, unchanged, as a TextRange. Its caller is being renamed to applySuggestedSelection in SelectionAndScroll, with parameters transformedSelection, text and selectionBehaviors, so the old names here now mislead.

I rename the constructor parameters to match the fields rather than renaming the fields. The fields are public and are probably read elsewhere in the class, so keeping them stable means only the constructor body and the comment change. Parameter order and types stay the same. The caller passes its arguments by position, so it needs no further edit. I also rewrite the header to name applySuggestedSelection and SelectionAndScroll, keeping the note that nothing calls it. Behaviour must not move. A test should build the lambda from a packed selection, check that each field holds its argument, and check that invoking it yields a TextRange equal to that packed value.